In Expression, the public field that holds the name of the property an expression feeds is called `value`. That reads as if it held the computed number. Callers such as ClickRegion's getExpressionOr therefore look like they return a value when they return a property name. The field should have a name that says what it holds.

Expression keeps the name passed to its constructor in a public String field called `value`. When the expression recomputes, or when setValue(float) is called, it passes that string to listener.setProperty. The javadoc already calls it "the name of the property this expression feeds". The numeric result lives in `current`, so `value` is misleading next to setValue and `current`. Renaming it to `propertyName` fixes that. I could make the field private with a getter instead, but that would change the access pattern for outside readers. A plain rename keeps every use a direct field access.

Because the field is public, every outside reader has to be updated. ClickRegion.getExpressionOr reads `expr.value` and needs to become `expr.propertyName`. I'll rename its `str` parameter to `fallback` at the same time. UnlockSlidePath gets similar naming cleanup: locals that shadow or misdescribe things, such as `xValue`, `minY`/`maxY` used for x, `yv` and `exp1`. I still need to grep for any other `.value` reads on Expression objects. Behaviour should not change, so a test only needs to check that the listener still receives the constructor's name.